On the index screen, five entries (music, shixiang, bookkeeping, sport and blessing) each open a WeChat mini program. Each one pastes the WeChat app id in as its own string literal and picks the mini program build with a bare `0`. Anyone changing the app id has to find every copy, and a missed copy would launch with the wrong id. A reader also can't tell what `0` means without a comment. All five launches should use the app's one shared WeChat app id. Each should say by name that it opens the released build. Launch behaviour should stay the same.

In the click handler, the five mini program cases all follow the same steps. Each returns early with a toast if the WeChat client is missing. It then builds an `IWXAPI` through `WXAPIFactory.createWXAPI(mContext, "YOUR_WECHAT_APP_ID")` and fills a `WXLaunchMiniProgram.Req` with a per-entry `userName` and an empty `path`. It sets `miniprogramType = 0` and sends the request. The app id string appears five times. The meaning of `0` lives only in a comment inside the first case, just above its `miniprogramType` line, which says type 0 selects the released build.

The duplication is the real problem. The app id is configuration for the whole app, not for each button, so it should be defined once. The application class `MApp` probably already holds it as `WX_APP_ID`, since other WeChat features such as login or sharing need the same value. I still need to confirm that this constant exists, is accessible here, and holds the same id these calls expect. If it doesn't exist yet, I have to add it rather than point at nothing.

For the build type I'll use the SDK's named constant on the request class, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, instead of a literal. Its spelling is unusual, and I have to match it exactly or the file won't compile. Using the named value makes the choice of build readable at every call site. That lets me cut the explanatory comment down to the remark about the empty path. I'll leave the trailing Chinese comment about choosing a development, trial or release build where it is, since it still describes the field.

I considered folding the five cases into one helper that takes the `userName`, because the code clearly invites it. That would be a larger restructuring of the switch than this task needs, though. Keeping each case intact means the edit is a like-for-like replacement that is easy to review. The `userName` values stay per-entry literals, because each really is different. The install check and toast stay untouched in every case.

The edge cases are about equivalence. If the constant's value is not `0`, the switch would silently open a different build. The existing comment says release is type 0, so the value is probably `0`, but I'll check it against the SDK in use. Likewise, if `MApp.WX_APP_ID` differs from the id these calls currently pass, the mini programs may refuse to open or return to the wrong app. Nothing else in this file should need to change. It is worth searching the project for other places that still pass the app id as a literal, but that is a separate cleanup.

A test should pin down that each of the five entries, when WeChat is installed, sends a request whose type equals the release constant. It should also check that the `userName` for each entry is unchanged and that the API was created with the shared app id. It should confirm that with WeChat absent, the toast still appears and no request is sent. A simple check that the shared id is non-empty would catch a misconfigured build early.